The sort-start test for the shopping goods list picks the 크림 category while the shop's first category tab may still be loading. That tab's goods can arrive late and make the test flaky or wrong. The test should first let the screen's initial tab settle with its goods, then select 크림 and check the result.

In ShoppingGoodsSortStartTest the activity is created and the ShoppingViewModel2 and ProductAttributesViewModel are read. Then onThirdCategorySelected is called for 크림 right away, and the test waits with idleUntil until there is more than one attribute and shopping.goods is non-empty. With the other changes, the shop's first category tab is selected as its categories arrive, and that tab loads its own goods. The existing wait cannot tell those goods apart from 크림's. It may pass on the first tab's goods, or a late load for that tab may overwrite the 크림 result.

I'll add an idleUntil on !shopping.goods.value.isNullOrEmpty() before choosing 크림, with a comment saying the first tab is selected and lists its goods. The screen then reaches its settled start state, and the later wait and assertions concern 크림. I'm reusing the existing idleUntil helper rather than adding fixed sleeps, so both waits keep the same bounded retry.